The GraphQL adapter that reads and writes a role/profile pair is written against short, unclear names: an interface called `e9.a_2`, parameter types `i9.d_2` and `e9.o_2`, helpers such as `wi.h_2.F` and `e9.d_2.b`/`e9.d_2.c`, and reader and writer calls `z0` and `G0`. Nobody can tell from the source what contract it implements or which library calls it makes, so reviewing or changing it is guesswork. It should use the real public Apollo adapter API by name. Its JSON behaviour must stay exactly the same.

Right now `RoleProfileAdapter` implements `e9.a_2` and takes `i9.d_2`/`e9.o_2` in `fromJson` and `i9.e_2`/`e9.o_2` in `toJson`. The reading loop calls `reader.z0(fieldNames)`. On index 0 it reads `role` through `e9.d_2.b(TypeEnumAdapter.INSTANCE)`. On index 1 it reads `profile` through `e9.d_2.b(e9.d_2.c(ProfileFragmentAdapter.INSTANCE, true))`. Any other index breaks the loop. Writing calls `writer.G0` for each key and then the same adapter chains. The field list comes from `yh.f_2.z0`, and argument checks go through `wi.h_2.F`. The logic is fine. The problem is that none of these names says what it is, which makes the file hard to read and easy to misuse.

From how they are used, these names line up with Apollo's runtime. `e9.a_2` is probably `Adapter`, and the reader and writer are probably `JsonReader` and `JsonWriter`. `e9.o_2` is probably `CustomScalarAdapters`. `z0` is probably `selectName`, and `G0` is probably `name`. `e9.d_2.b` probably wraps in a `NullableAdapter`, and `e9.d_2.c(x, flag)` probably builds an `ObjectAdapter` with the same boolean. `wi.h_2.F` is probably `Intrinsics.checkNotNullParameter`, and `yh.f_2.z0` over a string array is probably `CollectionsKt.listOf`. The sibling adapters (`ProfileWrapperAdapter`, `SendingAvailabilityAdapter`, `VideoAdapter2`) follow the same pattern, so this is one consistent rename across the package and not a redesign.

I considered writing thin local wrappers that keep the odd call sites and only give them better names. That would add an extra layer of our own names on top of the library, so I'm going straight to the Apollo types. Another option is constructing the adapters once as static fields. That is tempting, but it would change the adapters' structure, which is not what this task is about. I'm keeping `new NullableAdapter(...)` inline at each call so the shape of every method stays the same.

The Apollo `JsonReader`/`JsonWriter` methods declare `IOException`. Since Java enforces checked exceptions, `fromJson` and `toJson` have to declare `throws IOException`. Any Java caller that invokes these methods directly may need a look, though most calls likely go through the `Adapter` interface.

The edge cases stay exactly as they are:
- Either value can end up null. Nothing is checked after the loop, and both reads use the nullable wrapper.
- A repeated key overwrites the earlier value.
- The `true` flag on the profile `ObjectAdapter` must carry over unchanged.
- The writer still emits `role` before `profile`, matching `fieldNames` order.
- The existing comment notes that the result constructor takes profile before role. I'm leaving that call alone so the argument order doesn't get flipped by accident.

The other adapters in `app.graphql2` need the same treatment, and `VideoAdapter2` also needs its string reads moved to `Adapters.StringAdapter`. A test should run JSON through `fromJson` with both keys, with only one, and with neither, and check which fields come back null. It should also check that an unexpected key ends reading. Finally, it should confirm that `toJson` writes `role` then `profile`, writes null values, and round-trips to an equal `RoleProfileNode`.